Several Robolectric tests check which screen an activity launched by repeating the same long chain through the shadow's next started intent down to the component class name. This duplication makes the assertions noisy and harder to keep consistent. The check should live in one shared place so tests read simply.

Right now StartTest clicks each button and compares the expected screen's class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). SavedCvsTest repeats the identical chain after the delete dialog's yes button finishes the screen. SavedCvsTest already leans on TestSupport, which provides photo for it, so a static next(Activity) helper returning that class name belongs there. It keeps the assertion as a plain string comparison against the expected screen name, so failure messages stay readable, rather than wrapping the whole assertion in a helper.

StartTest then no longer needs its shadowOf import, so that goes. SavedCvsTest probably still uses shadowOf elsewhere, so I'll leave its import and check before removing it. The helper has to behave exactly like the inline chain. It consumes the next started intent, so StartTest's loop must still call it once per click. If no activity was started it throws a NullPointerException, just as the chain does now. The existing assertions, unchanged in meaning, are what should pin this down.